Several public static methods in DownloadAssistant have parameter names that say nothing about their purpose: paramBoolean1, paramBoolean2, paramArrayOfInt, paramList, paramBoolean. The private showOldApkDialog helper uses flag and flag1. Anyone calling stopDownloads, hasTasksInStates, deleteDownloadRecord or deleteDownloadRecords has to open the implementation to learn what each boolean controls. This makes mistakes at call sites easy. I want these parameters and locals to carry names that describe their role, with no change in behaviour, so the download API reads clearly and is safer to use and review.

Today stopDownloads takes two booleans called paramBoolean1 and paramBoolean2. Their meaning shows only through what happens to them. In the main process they go into a Bundle under "cancel_notify" and "auto_stop". Otherwise they are passed straight to DownloadService.instance.stopAllTasks. Those bundle keys give me the names, cancelNotify and autoStop, so the names follow keys that already exist rather than my guess. hasTasksInStates forwards an int array to hasRecordsInStates, so states is the plain name for it.

deleteDownloadRecord and deleteDownloadRecords pass their boolean into DownloadRecordDeleteTask and DownloadRecordsDeleteTask. I'm calling it deleteFiles. I should open those task classes to check that the flag really controls removing the downloaded files and not something else, so I don't give it a misleading name. The list parameter becomes records. In showOldApkDialog, flag is forwarded into OldVersionDialogTask. From how it is used it is probably the add-to-queue choice, so I'll name it addQueue after checking that constructor. flag1 is the return value that says whether a dialog was scheduled, so it becomes shown. One caveat: the postToMain branch returns true directly and never sets the local, so shown is only ever false when it gets returned. I'm keeping that structure exactly as it is, because the goal is naming only.

I'm only renaming, not restructuring or adding wrapper types such as an options object or enums for the boolean pairs. Replacing the booleans would touch every caller across processes and the IPC bundle contract. Good names give most of the clarity at no risk. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The bundle string keys and the "cmd" value of 2 stay as they are, so the receiving side of the IPC keeps working.

Nearby classes have the same naming problem and are getting the same treatment. In DownloadManagerAdapter, game_stat2 becomes itemStat and downloadRecord2 becomes record. DeviceUtils gets blockSize, blockCount and memoryInfo. DownloadManager's url2 and str become ipUrl and ip. All of these are local-only renames. In DownloadManagerAdapter I need to check that record doesn't shadow a field or clash with another local in that method. There is already a nearby variable named recod, close in spelling, so I'll take care that the right variable is referenced in each branch.

Since behaviour must stay the same, a test should fix the observable contract. For stopDownloads in the main process, it should assert the sent Bundle has cancel_notify and auto_stop matching the first and second arguments in that order, with cmd 2. This is one place where swapping the two names by mistake would go unnoticed. For the non-main path, stopAllTasks should receive the arguments in the same order. For showOldApkDialog, it should return false when the item isn't old or when activity is null.